Redundant casts are spread through the codebase. Examples are casting widget.getValue() to CrossTableBean or TableWidgetBean, node.getChild(i) to BICrossLeftNode, and CollectionUtils.getFirstElement results to their element type. They add noise and hide the fact that the declared types already give these results. Remove them without changing behaviour.

In this executor, getExcelFileName casts widget.getValue() to CrossTableBean before calling getName(). The list-form row loop casts node.getChild(i) to BICrossLeftNode. Both casts are probably redundant because the widget's value type and the node's child type are already declared generically or covariantly. Other places that do the same thing also need cleaning: the VanChart executor, CrossWidgetCreator, FacetStyleBinder, WidgetTypeTranslator, and callers of CollectionUtils.getFirstElement. I drop each cast rather than adding @SuppressWarnings or intermediate variables. Where the compiler already infers the type, a cast only adds clutter.

The risk is a cast that was doing real work. It might narrow a raw or wildcard type, or pick an overload. SameProjectionMatchVisitor's comment says its (Object) casts choose the Object overload of CompareUtils.isEqual, so I need to check that overload resolution stays the same once they are gone. I also need to confirm that the generic declarations really guarantee each type, so compilation succeeds without new unchecked warnings. Export output and expander parsing should stay identical, and a build plus the existing export tests should show that.